The order-type and depth-gear helpers in this file still reach the application through `OKexApp.getApplication()`. The application class is being reworked, and other callers are moving to its `mApplication` property. These helpers need to read their strings the same way so the module builds against the new application API. The behaviour must not change:
- the legacy-home order list still has five entries;
- the non-legacy list has one;
- gears 10, 100, 1000 and 10000 keep their own names;
- any other gear still shows its decimal precision.

These labels appear on trading screens, so any drift would be visible to users.

Today `getOrderTypes` builds its list of `OrderHistoryComponentBean` from string resources. It branches on `HomeFeatures.instance.isLegacyHomeEnabled()`:
- When legacy home is enabled, the list has five entries: normal, trigger, trail, iceberg and TWAP.
- Otherwise, it has only the normal entrust.

`getDepthGearName` matches the gear against the exact doubles 10.0, 100.0, 1000.0 and 10000.0 for named strings. For any other gear it formats the value with `formatTrimZeros(8, gear)`, splits it on the point, and passes the fraction length as the precision to `spot_deapth_gear`. Every one of these lookups goes through `OKexApp.getApplication()`.

The need comes from the application class. Neighbouring callers are switching to `OKexApp.mApplication`, and likewise from `getAppContext()` to `appContext` and from `isAppLaunched()` to `getInitialized()`. This probably means the companion is dropping the old getter style for plain properties. Leaving this file on `getApplication()` would either break the build or keep a second path alive for one file.

I'll make a like-for-like swap to `mApplication.getString(...)` at each call. I could pass a `Context` into these top-level functions instead, but that would change their signatures and ripple into every caller. The rest of the codebase is clearly settling on the static property, so I'll follow it. I'll leave the resource IDs, the legacy-home branch and the gear matching exactly as they are. That includes the existing `spot_deapth_gear` spelling, since renaming a resource is separate work.

One thing I still need to check is how `mApplication` is declared. If it is a lateinit or nullable field set in `onCreate`, calls made before the application starts would now fail differently than they did through the old getter. These helpers run from UI code, so that is probably fine, but I'll confirm it. The remaining `getApplication()` callers in other files also need updating in the same pass.

A test should pin down two things in `getOrderTypes`: five entries when legacy home is on, and one when it is off. For `getDepthGearName`, it should check that the four exact gears return their named strings. It should also check that a value like 0.001 produces precision 3, and that a whole number with no fraction produces 0.